Several Robolectric tests open the flights day view from a flights results link to Dublin and Barcelona. Each one sets up the same Ireland/Spain geo entries and repeats the same splash-to-main-screen routing by hand. The copies have started to drift. One waits for any started activity, another waits until the routed intent targets the day view page. Only some of them check that the routed activity is the global nav screen. I want a single shared way to seed these places and to open a day view link, so every test routes and checks the same way.

Today searchDublinToBarcelonaByLink does everything inline. It puts the Ireland, Dublin, Dublin Airport, Spain, Barcelona and Barcelona El Prat entries into server.flightsGeo, then opens the link through openLink. It waits until shadowOf(splash).nextStartedActivity carries a "fragmentParam" of FLIGHTS_DAY_VIEW, since the splash may start onboarding first. It then builds GlobalNavActivity from that intent and idles, finds the day view header, and runs the search.

DeeplinkFlightsDayViewTest and TimetableBookingDetailsTest each paste the same six geo entries and their own copy of the routing. Their copies wait only for the first started activity that is not null. That is weaker than the helper's condition and could pick up the onboarding intent. The deeplink test asserts the component is GlobalNavActivity, but the timetable test does not.

I am splitting the helper in two. One extension puts the Dublin and Barcelona geo data. The other takes a link string, opens it through the splash, and waits on the FLIGHTS_DAY_VIEW fragmentParam. It asserts that the routed component's class name is GlobalNavActivity, then builds and idles the screen and returns it. searchDublinToBarcelonaByLink calls both, then carries on with its header steps unchanged. I take the link as a parameter because the callers pass different adult counts (2 and 1). A single fixed-link helper would not serve the timetable test. The stricter wait becomes the shared one, so those tests stop depending on onboarding not appearing first. Keeping the geo seeding separate lets callers add their own fare data, such as the deeplink test's putFlight, between the two steps.

The deeplink test and the timetable test's openDayView both call the two new extensions. Their now-unused imports of Intent, Robolectric, shadowOf, GlobalNavActivity and assertEquals come out of the deeplink test. The helper file needs assertEquals and the other imports if it lacks them. In FlightsDayViewPriceAlertTest, the two tests repeat the same search-then-reopen steps. I am moving those into a private function there that returns the screen, day view fragment and toolbar.

The existing tests cover the behaviour. The deeplink test still asserts origin, destination and date on the day view. The new component assertion pins down that the routed screen is GlobalNavActivity for every caller.